After asking to return a rented lock from the order details screen, the screen reloads twice: once on its own and once from the refresh it announces. The order list can then show the order twice. The screen should list the order once, the same as when it is opened fresh.

The existing test confirms the return request, waits for the order status to reach 7, and waits for the "申请退租" button to leave the bottom layout. It never checks what the recycler view holds afterwards. The details screen reloads itself and also reacts to the refresh it announces. If each reload appends to the adapter instead of replacing its contents, the order's rows show up twice. That fault would probably sit in the activity's loading code, which still needs a look, but the test should pin the outcome whatever the cause.

I don't want to hard-code an item count, since the number of rows per order depends on the layout. Instead I'll let things settle with `TestApp.settle()` and launch a second `RentLockOrderDetailsActivity` with the same intent. Once that screen shows the order number, I'll assert that both adapters report the same item count. A small `items` helper reads the count from `R.id.recyclerView`. Settling first matters: comparing before the second reload lands would let duplicates slip through.